The Dagger factory for AdjustManager, and its sibling factories, check a provider's result through an unclearly named helper from `l.a`. One sibling uses `Checks` instead of `c`. They should all use Dagger's own null-check for `@Provides` results, so the factories are readable and consistent.

Right now `ApplicationModule_ProvidesAdjustFactory.providesAdjust` returns `c.f(instance.providesAdjust())`. The `c` comes from `l.a`, and its name doesn't say what it does. Judging by the siblings, it is probably the same not-null check that `ViewModule_ProvideActivityContextFactory` spells `Checks.checkNotNullFromProvides`. Two names for one helper, and neither of them is Dagger's, makes these factories harder to read and to keep in step. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides`, and it is already on the path through the other `dagger.internal` imports. So I'll call that directly rather than rename or wrap the local helper.

The work is: import `Preconditions`, drop the `l.a.c` import, and update the comment that names `c.f`. The same edit goes into every sibling factory, including the one using `Checks`. Behaviour should stay the same if `c.f` really is that check, but I still need to confirm it. Once nothing references `l.a`, I should check whether it is still used anywhere. A test should pin down that a null from `providesAdjust()` throws, and that a non-null value is returned unchanged.